The navigation bar with the connect, servers, subscription and profile tabs is never shown, even once the user is signed in. Without it there is no way to move between those screens. The bar should appear for an authorized session once booting has finished. Each tab should switch the screen when tapped.

Today `MainScreen` always passes `false` for the navigation argument of `HomeScreenContent`, so the bar never renders. I want to derive that flag from state instead: show it only when `uiState` is no longer `booting` and the current `SessionSnapshot` reports `isAuthorized()`. That keeps the bar hidden during startup and for signed-out users, which matches the intent that the bar is the way to the screens after sign-in.

With the bar actually visible, the tab helper in `Icon2` matters. Right now `tab` hands the clickable modifier straight to `UiWidgets.TagChip`. I want the tap to belong to the tab around the chip, with the chip only drawing its label, so I wrap the chip in an emitted node that carries the clickable modifier and give the chip the plain `T.l_2.a` modifier. I still need to confirm that the chip doesn't add its own click or ripple handling. A test should check two things. First, the bar shows only when authorized and not booting. Second, tapping a tab calls `select` with that tab's `destination`, and the chip shown as selected matches `current`.